Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name is unclear and says nothing about what it does. Null-parameter checks should read as what they are and rely on the standard Kotlin runtime check.

`ReverseNaturalOrder.compare` casts both operands to Comparable. It passes each one to `disabled.AudioAttributesCompatParcelizer` with an empty message, then returns `second.compareTo(first)`, so the order is reversed. Many other classes use the same helper for the same purpose, among them constructors, lambdas and callbacks such as `TimeoutSocketCloser`, `NamedEventCallback` and `EffectRunnable`. The name gives no hint that it is a null-parameter guard. That makes every call site hard to read.

I will call `Intrinsics.checkNotNullParameter` directly, with the same empty message, and import `kotlin.jvm.internal.Intrinsics` in each file. I am not adding a new wrapper, because the standard check already says what it does. Files in package `app` import `o.disabled` by name, so I replace those imports. The other classes are in package `o` and need only the new import. I still need to check whether anything else uses `disabled` before it can be removed. A test should confirm two things: `compare(1, 2)` is positive, and a null operand still throws.